When an event's date in the detail screen can't be read, the event screen may misbehave. Such items should appear as ordinary items, without a date or calendar option. Also, when I come back to this screen while the fly player already exists, the mini player should reappear, as it does on first open.

In the detail activity I take is_event and eventDate from the bundle and later treat the item as an event with a date and a calendar action. If the "date" string is missing or not in the "yyyy-MM-dd HH:mm:ss" form, that path probably fails on a ParseException or a null date. I'd rather decide once, right after reading the extras: I parse with SimpleDateFormat and a ParsePosition, which returns null instead of throwing. I wrap the value in String.valueOf so a missing date becomes "null" and fails to parse. If the parse fails I clear is_event, so the item renders as a plain one. A test should give a garbage date and a missing date and expect no date or calendar button.

In onResume, when flmp is null I call showFlyPlayer. Otherwise nothing happens, even though onPause hides the player. So I add an else branch that calls flmp.showMinifiedPlayer. The other activities need the same branch in their onResume.